The console test program `vrts.ob.ci.testsuite.TestClass` has menu options for creating, deleting, modifying and relating harness objects, and for changing their interfaces. The existing console-program tests don't exercise these options, so a regression in any of them would go unnoticed. I want test coverage that runs these operations against the test server in one session and checks that each one reports the expected outcome. The program should also still exit cleanly at the end. These options are how we check object-store behaviour from the client side.

The console-program tests already drive a `Program` wrapper. They type menu choices plus connection details (host, `port()`, `USER`, `PASSWORD`), wait for "Disconnected from the server", and assert on the output. Other TestClass paths, such as the bulb switch, are covered that way. The create (2), delete (3), modify (4), relate (7) and interface (8) options are not. I'll drive all five in one program session, in that order. That works because the program returns to its menu after each disconnect, and it lets later steps depend on earlier ones. The interface step should see two type1 objects, which is probably the one from step 2 plus one it makes itself. I'll finish with choice 16 and `assertEnds()` to show the program quits.

I assert on output text rather than inspecting the store directly because the program reports its own checks: "Before/After deletion cache contains…", "Child relationship change verified", "Parent relationship change verified". Substring checks cover the fixed lines, and the counts for type1 and `ObjectStore.DISK_PATH_TYPE` are part of them. The lines that embed object ids or names need `(?s)` regexes with `.*` gaps. Those regexes also pin the order: "No children" must come before "has: 1 children", and "2 interfaces" before "1 interfaces".

Modify takes an extra argument, "Hazel". The output should show both "Hazel" and "Rowan", so the program probably sets the value and then restores it. Some counts depend on what the server seeds, such as three disk-path objects before deletion. The harness types and the menu numbering may need support elsewhere, and that still needs a look.